The source view leaks graphics resources and has a few robustness problems. Each time it opens, and each time the ruler asks for a color, a new SWT Color is allocated, and none of them is ever released. Over a long session this exhausts OS handles. The "No duplications found." message can be raised from a background job instead of the UI thread. When the results view fails to open, the user gets no feedback. A highlighting job can keep annotating after the document has changed. If a bad location is hit, redraw stays off. All of these should be fixed.

Right now createPartControl builds two Colors inline for the overview ruler and a third for the AnnotationPainter. These come from the OTHER_COLOR and PROBLEM_COLOR RGBs. Every one is constructed with new Color(Display.getDefault(), ...) and never stored, so nothing can dispose it. ColorCache, which the viewer and rulers use as their ISharedTextColors, is a cache only in name. Its own comment says every getColor call allocates a fresh Color, and its dispose does nothing. SWT Colors are OS resources that the garbage collector does not reclaim, so opening and closing this view leaks handles steadily.

I will keep the two overlay colors in fields, fOtherColor and fProblemColor. The overview ruler and the annotation painter will share the same OTHER_COLOR instance instead of each getting its own. I will also give ColorCache a real HashMap from RGB to Color, filled lazily, and have its dispose release every entry and clear the map. RGB has value equality, so it works as a map key. I will keep the ColorCache instance in fColorCache so the view can reach it later. The view currently has no dispose override. I will add one that disposes both colors and the cache, each behind a null check because createPartControl may never have run, and then calls super.dispose(). I could use the JFace ColorRegistry or the platform's shared text colors instead. But the code already has a cache class wired everywhere, and fixing it in place keeps ownership local and the change small.

The duplication search runs inside a Job, and on the null or wrong-type result it calls showMessage directly from the worker thread. showMessage probably opens a dialog, so calling it from that thread can raise an invalid-thread-access error. I will post those calls through Display.getDefault().asyncExec. Only the message is posted; the job still returns CANCEL_STATUS right away. The PartInitException handler for opening the results view only prints the stack trace. I will add a showMessage there so the user learns the view didn't open. That block already sits in UI-side code next to the view-opening logic, so a direct call should be fine. I still want to confirm which thread runs that runnable.

The highlighting job loops over locationsToHighlight and attaches annotations for the document it was started on. If the user switches files in the meantime, it keeps working against a stale document. I will check on each iteration whether fViewer.getDocument() is still that same document, compared by identity, and cancel if not. Reading the viewer's document off the UI thread is a mild race, but it is a cheap guard against annotating the wrong text. I should make sure `document` is final or effectively final in that scope.

In the method that turns off redraw around the text-widget work, setRedraw(true) is only reached on success. A BadLocationException leaves the widget frozen. I will also call setRedraw(true) in the catch. A finally block would be neater, but the success path already calls it, so I will add it to the catch rather than rework the structure.

To test this, open and close the view many times and check that the Color handle count stays flat, for example with Sleak. Calling getColor twice with equal RGBs should return the same instance, and after the cache is disposed those colors should report isDisposed. Running a duplication search with no results should show the message without a thread exception. Changing the document mid-highlight should stop annotation.